In the migration workers, the lambda parameters in the news-id pipeline are named `shorts`, `aLong` and `booleans`. These names misdescribe the values and make the retry logic hard to follow. Rename them to say what they hold, keeping behaviour exactly the same.

The worker builds a list of ids and flattens it into an observable. For each id it calls `newsProvider.getNewsDetails` on the io scheduler and stores the result. It then collects the insert flags with `toList` and walks them. The first false bumps the try counter via `migrationStorage.incrementNumberOfTriesAndGet`, once per run. The names `shorts` and `aLong` describe a type, not the value. `shorts` is also probably wrong for what is a list of ids. `booleans` hides that each flag means "inserted". I'll use `ids`, `newsId` and `insertedList`.

This is a pure rename, so the operators, schedulers, the early exit on the first failure and the retry counting all stay the same. I'm not fixing anything in the per-run counting here. The Weltelor worker has the same pipeline with the same odd names, so I'll rename it the same way to keep the two aligned. No new tests are needed. The existing tests on the try counter and the insert path should still pass unchanged.